The snapshot drawn of the app's start screen leaves out much of what the real screen shows. Long text in a TextView runs in a single line past the view's right edge instead of wrapping inside it. Image views are left blank even when their drawable is a plain colour. Backgrounds built from gradients with a colour array, Material shapes, state lists, layer lists or wrapped drawables come out empty. The picture should instead look roughly like the device does: text wrapped to the view's width, and the main colours of those drawables filled in. Reviewing the start screen without a device depends on this.

Today the renderer walks the view tree and paints each view into a Graphics2D. A view gets a filled rectangle only when colour() can read its background. At present that means a ColorDrawable, or a GradientDrawable whose getColor() is non-null. A TextView's text is split on "\n" only, and each piece is drawn with drawString at the left padding. The text never wraps, so a long sentence runs straight across the view's bounds. An ImageView's own drawable is never looked at at all.

The gaps come from colour() knowing only two leaf types. Real backgrounds are often wrapped or composed: insets and similar wrappers around a shape, state lists for buttons, ripples and layer lists, or the MaterialShapeDrawable that Material components install. I plan to make colour() recursive. A DrawableWrapper delegates to its inner drawable. A DrawableContainer, which covers state lists, uses getCurrent(). A LayerDrawable, which probably covers ripples too, uses layer 0 when there is at least one layer. A MaterialShapeDrawable uses its fill colour when that is set. A GradientDrawable without a solid colour falls back to the first entry of getColors(). These are approximations of "the colour it mostly shows", and I will write that down in a doc comment. A container whose current drawable is null simply falls through to null, because none of the instanceof checks match. That seems like the right answer for "nothing to tell".

For image views I reuse colour() on getDrawable() and fill only the content box, meaning the bounds inside the padding. An alternative would be to rasterise the drawable itself. That is far more work, though, and a bitmap drawable still yields null from colour(), so nothing is painted over the background. Recognisable blocks of colour are enough for this snapshot. The image fill goes after the background and before any text, so text stays on top.

For wrapping, I measure against the text width, which is the view width minus the left and right padding, clamped with Math.max to at least 1. Each newline-separated paragraph is split on single spaces, and words are added to a row while the FontMetrics width stays within that limit. When the next word would overflow a non-empty row, the row is drawn and the line advances. Because of the non-empty check, a single word wider than the view still goes on a row of its own rather than looping forever or vanishing. An empty paragraph still draws an empty row and advances the line, so blank lines keep their height as before. Runs of spaces produce empty words, which can leave extra spacing, and that is acceptable here.

Nothing beyond the imports is needed in this file: DrawableContainer, DrawableWrapper, LayerDrawable, ImageView and MaterialShapeDrawable. The Material components library probably needs to be on the classpath where this runs, and that still needs a check.

A test should render a TextView with a sentence wider than its view and assert that the pixels span more than one line height while staying inside the right edge. It should check that an ImageView holding a ColorDrawable fills exactly its padded content box. It should also confirm that a button with a state-list or layer-list background, and a GradientDrawable set with a colour array only, come out in the expected colour rather than blank.